The discussion screen composables are hard to read and maintain. Every column and row declares its layout policy with an opaque short type name. The node factory and the three node setters (measure policy, composition locals, key hash) are reached through unclear short package paths. Anyone following how these layouts are emitted cannot tell what those values are without chasing the type. The same pattern appears in the progress, sign-in and edit-profile screens. I want these references expressed through the real Compose UI layout and node types, with rendering and composition behaviour exactly unchanged.

Right now each layout block in this file follows the same steps. It opens a replaceable group and asks a helper, x.o_2.a for columns, t1_2.a for rows or x.h_2.c for boxes, for a measure policy, typed as r1.d0_2. It then reads the compound key hash and current composition locals, and touches t1.e_2.h. It takes the node factory from t1.e_2.a_2.b_5, typed as androidx.compose.ui.node.e_2.a. Finally it fetches the three setters t1.e_2.a_2.f_3, e_4 and i, and passes f_3 and e_4 to j0_2.i along with the policy and locals. The logic works. The problem is that none of these names tells a reader that they are a measure policy, a layout node constructor and the node's update callbacks.

The cause is in the declared types, not in the logic. The values these helpers return are Compose's MeasurePolicy, and the holder behind t1.e_2 is the ComposeUiNode companion. The factory is a LayoutNode constructor type. So I will import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.LayoutNode and androidx.compose.ui.node.ComposeUiNode. I will retype every policy local and point the factory and setter lookups at ComposeUiNode.h and ComposeUiNode.a_2. The local names stay as they are (columnPolicy, headerPolicy, infoPolicy, footerPolicy, badgePolicy, boxPolicy, rowPolicy, nodeFactory, setMeasurePolicy, setLocals, setKeyHash), so the surrounding code reads unchanged.

I could also wrap the repeated emit sequence in a shared helper, since it appears many times across this file and the sibling screens. I am not doing that here. The group keys, the invalidApplier check, the createNode versus useNode branch and the conditional key-hash write all have to keep exactly the same order for composition to behave identically. Folding them into a helper changes group structure and is a larger, riskier step. A pure type retarget keeps every call and argument identical and only changes what the declarations say. The member names on the companion (a_2, b_5, f_3, e_4, i) and the nested setter types (a_2.d, a_2.f, a_2.a) are still unclear after this. I am leaving them, because renaming members is a separate job.

The edge cases are about resolution, not runtime. LayoutNode.a has to be the same type that ComposeUiNode.a_2.b_5 exposes, and the setter nested types have to exist under ComposeUiNode.a_2. Otherwise the assignments will not compile. Some blocks pass t1.e_2.a_2.f_3 and e_4 straight into j0_2.i instead of through locals, and those need the same retarget. The badge row and the box inside it only touch the policy type in the blocks I am changing. I still need to check whether any remaining t1.e_2 or r1.d0_2 reference further down in those blocks gets missed.

Other files have to change with this one. The progress UI, the auth forms and the edit-profile screen use the identical pattern, and in the progress UI and auth forms the short r1.d0_2 import goes away in favour of MeasurePolicy. Any further screens with the same emit code probably need the same treatment for consistency. The old types should also be checked for remaining users before anyone considers removing them.

For testing, the key point is that nothing observable changes. The project must compile with the new types. The existing UI tests for comment cards, reply cards, thread cards and the icon tiles should still pass. Ideally a screenshot or semantics test would confirm that the column, row and box layouts measure and place their children as before, including the 4-unit info spacing and the space-between footer rows.